In ProposalPresenter.setOnsites, the last parameter is misspelled `fiziSize`. It is mapped onto the "fileSize" request key, and a comment explains the mismatch. The parameter should be named plainly so its name matches the field it carries, and the comment apologising for the gap should go. The request stays the same.

Right now setOnsites takes a final String `fiziSize` and puts it into the map under "fileSize". The comment above that put exists only because the two names differ. Nothing here depends on the spelling. Java parameter names are not part of the method signature, so ProposalContract.Presenter and any callers still compile with no change. The map keys are what reach the server, and "fileSize" stays as it is.

Renaming the parameter to `fileSize` makes the name match the key. The explanatory comment then has nothing to explain, so I'll drop it rather than reword it. I'm leaving the other parameters and the BaseActivity cast comment untouched. This fits with the nearby cleanups of typos and odd identifiers in the other presenters and the uploader. A test that captures the request map should still find the caller's value under "fileSize", with every other key unchanged.